In the mission list adapter, the null-checked call that slides the open row back on listiew is copied into five click handlers: the delete dialog's confirm and cancel buttons, the edit action, and the two share options (contacts and circle). Only one of the two constructors sets listiew, so each copy has to keep its own null check. That is noisy and easy to get wrong when a handler is added or edited. I want this slide-back behaviour written once, with no change to how any handler behaves for either constructor.

Right now each handler that should close the swiped row checks listiew for null inline and then calls listiew.slideBack(). The constructor taking a SlideListView2 is the only one that assigns listiew, and the Javadoc above it says the click handlers call slideBack() on it when it is set. I count five such places. Two are the buttons in the delete dialog: one calls deleteMission before sliding back, and both dismiss the dialog afterwards. One is the edit click that starts EditMissionActivity. Two are the share choices, which start SelectMissionContactsActivity or SelectMissionCircleActivity and then dismiss mAlertDialog. The five copies are identical. The only reason the check exists is that the second constructor leaves the field null.

I plan to add a private no-argument slideBack() method to the adapter that does the null check and delegates to the list view. Each inline block becomes a call to it. I prefer this to dropping the two-constructor split, or to passing a no-op list view, because either of those would change how callers build the adapter, and I can't see every caller from here. A private helper keeps the order of calls in each handler the same. The slide back still happens after startActivity or deleteMission, and before the dialog dismiss where there is one. Inside the anonymous listeners the unqualified name resolves to the adapter's method, because the listeners are View.OnClickListener instances, which have no slideBack of their own. I also shorten the constructor Javadoc to match.

A test should cover both constructors. With a list view, every one of the five handlers should call slideBack on it exactly once. Without one, none of the handlers should throw, and they should still dismiss their dialogs or start their activities as before.